The schedule-day screen's view model does not compile. It writes to state fields that the state class does not have, reads a meal-day property that does not exist, and calls the macro-nutrition total helpers in the wrong form. A `when` over the recipe item types is also not exhaustive. Until this is fixed, the screen cannot be built or tested. Reordering or removing a recipe should turn on the save button, and the day title, the item list and the remove confirmation should reach the dialog through the state fields it already observes.

Right now `ScheduleDayViewModel` copies its state with names like `dayName`, `isReordering`, `removeConfirmation` and `items`. The dialog observes different fields: `stateListSection`, `stateDayName`, `stateEnableSaveButton` and `stateShowDiscardConfirm`. Inside this view model, `haveChanged()` already reads `currentState.stateEnableSaveButton`. So the old names are not the ones the state carries, and the file fails to compile. Even if it did compile, a reorder flag that nothing reads would leave the save button hidden after a move or a removal.

The fix is to rename every write so it matches the state that the dialog and `haveChanged()` already use. The formatted date goes into `stateDayName`. Both `onMoveItem` and `dispatchRemoveItem` set `stateEnableSaveButton = true`. The continuation-and-position pair for the remove prompt goes into `stateShowRemoveConfirm`, and `resetStateActionRemove` clears that field to null. The rebuilt section list goes into `stateListSection`. I will not add a separate reorder flag to the state: a move means "there are unsaved changes", and that is exactly what the save-button field already means. The other view models follow the same pattern, with descriptive `state…` names and `isLoading` or `stateIsLoading`.

Three more compile errors are in this file. `dispatchRemoveItem` reads `currentStateMealDay`, but the class only has `getCurrentStateMealDay()`, which rebuilds the day from `realItems`, so I call that function. In `toMealDay`, `getGroupMacroNutritionTotal` and `getDayMacroNutritionTotal` are called as extensions on the lists. They probably take the list as a parameter instead, so I pass `groupMeals` and `items` in directly. I still need to check their signatures. The `when` over the item types handles `RecipeType` but not every subtype. I add an empty `else` branch so the other types are ignored as before and the check passes.

The behaviour around these fields stays the same. If `getCurrentStateMealDay()` returns null after a removal, nothing is dispatched, so loading and the save flag do not change; I leave that alone. The removal prompt still suspends until it is answered and returns early on `false`. The date format still drops the year for the current year. Still, `"EEEE, MMM d, YYYY"` uses week-year `YYYY`, which can show the wrong year around New Year; that needs a separate look.

Tests should cover these points. After `onMoveItem`, `stateEnableSaveButton` is true and `haveChanged()` returns true. A remove request puts the position into `stateShowRemoveConfirm`. A `false` answer leaves `realItems` unchanged. A `true` answer removes the item, enables save and recomputes `stateCurrentNutrition`. `resetStateActionRemove` nulls the confirmation. The day title lands in `stateDayName`. The rebuilt list lands in `stateListSection`, and group totals are computed per group from the meals that remain.